The QE bisect screen's component does not line up with the context and event-handler API that the rest of the bisect code is moving to. It refers to the component context, its mounted view, the handler's id, dispatch info and parameters under names that no longer match. Its fragment-manager prop is stored in a field called `bisectState`, which misleads readers. The "not initialized" message borrows an unrelated toast helper's default. The component, its builder, the hosting fragment and the response callback should all share one context type and read it the same way, with no change in behaviour.

Right now the component takes a `ComponentScope` everywhere. Its state updates are gated on `context.hostingView`. Event routing goes through `dispatchEvent`, which switches on `eventHandler.eventType` and pulls the owning component from `eventInfo.provider` (typed `ComponentNode`) and arguments from `eventArgs`. The builder and fragment create a `ComponentHostContext`, and the response callback checks `stateOwner` before posting the started or failed updates. These are several names for what should be one context object. The gate that decides whether a state update is sent is spelled differently in each place, which makes the code hard to follow and easy to get wrong.

I am moving everything to `ComponentContext`. The mounted-view check becomes `lithoView != null` in `updateBisectState`, in the text-update case and in `BisectResponseCallback.onResponse`. The entry point becomes `handleEvent`, which switches on `eventHandler.id`. It reads `dispatchInfo.component` as a `DispatchTarget`, `dispatchInfo.context`, and `params[0]`. The case constants stay exactly as they are, and so does the cast of the target to `QeBisectComponent`. Routing for the reproduced, not-reproduced, step-back, start, text and stop events is therefore unchanged. In the callback, the host parameter becomes a `BisectStateContext`, which is the type the component already passes around for state. That keeps the two sides consistent.

I am renaming the comparable field from `bisectState` to `fragmentManager`, because it holds a `FragmentManagerHost` and every handler that reads it already copies it into a local named for the fragment manager. `getProps` still returns a one-element array holding that field, so equality between component instances is unaffected. I considered keeping the old field name and only fixing the context types, but the mismatch between the field name and its contents is exactly what makes the handlers confusing. The rename touches only this class and whatever sets the prop.

In the start handler, the null-helper path still shows the same message text and then clears state with a null helper. The only change is that it takes `DialogFactory.DEFAULT_INSTANCE` instead of reaching into `FullScreenModeToastHelper`. The message call already lives on `DialogFactory`, so its own default belongs with it. Whether the two defaults behave identically still needs a look, though I expect they do.

Other pieces have to move with this. The builder's field and constructor, and the fragment that constructs it, switch to `ComponentContext`. The text case calls `ArgValidator.checkText`, so the validator needs that helper. It also needs companions for the bisect-answer and click handlers' argument checks, each rejecting a missing argument at its index. Any other caller that still builds a `ComponentHostContext` or reads `bisectState` will probably need the same treatment.

Tests should pin down the following:
- `updateBisectState` posts an update only when `lithoView` is set and does nothing otherwise.
- The text event stores the value as state with a mounted view.
- Each event id dispatches through `handleEvent` using `params[0]` and the component's `fragmentManager`.
- A start click with no helper shows the message and clears state.
- `onResponse` returns early on a null `lithoView` for both success and failure, and ignores a failure with no error text.
- `getProps` returns the fragment manager.